ElroVanFeature no longer matches the current BaseFeature contract. It extends BaseFeature without type arguments, so its wish, action, effect, state and news types are never pinned down. It also passes mappers under parameter names that no longer mean what the feature intends. The feature should compile against the reworked base class and keep the same behaviour.

ElroVanFeature extends a bare BaseFeature. It hands SignUpActionMapper in as newsPublisher and SignUpCommandMapper in as stateToUi. The base class now appears to take five type parameters in the order wish, action, effect, state, news. SberPayResultFeature is being moved to that same shape, with bootstrapper and actor as its argument names. So this feature needs explicit generics: Wish, SignUpAction, SignUpEffect, AuthSmsState, and SignUpCommand for news. Without them, inference across the bootstrapper, reducer, actor and mappers is fragile or fails.

The mappers also have to follow the renamed slots. SignUpActionMapper goes in as postProcessor and SignUpCommandMapper as newsPublisher. That matches SignUpCommand being the news type. I don't reshuffle what each mapper does; I only bind them to the parameters that carry their meaning now. The imports for the new type arguments come in alongside this. I still need to check that CaptchaWishConstructor, CaptchaStateReducer and SignUpEpic really produce those exact types. A compile-level test, or a feature test that a wish yields a SignUpCommand on the news stream, would pin this down.